The method names on the `ChatPresenter` interface do not describe what implementations actually do. `showIntro` records a lesson's end, `showPrevious` starts lesson timing, and `onWrong` sends analytics events. Rename them so callers and implementers can see each method's real purpose, with no change in behaviour.

In `LessonConversation`, `showQuestion` only loads messages from `lessonManager`. `showPrevious` and `showFeedback` both set `startTime` and read the current lesson state. `showIntro` sets `endTime`. `onWrong` reports to `AnalyticsTracker`, with special handling for "lesson_exit". `onSkip` restores the last started state and zeroes the timers. In `QuizConversation`, `onSkip` sets `index` back to 0. `LessonPresenter` calls all of these from `begin`, `refreshCurrent`, `updateInput`, `finishLesson`, `recordInput` and `handleSystemMessage`. The UI-flavoured names mislead anyone reading those call sites.

I will rename the six methods in place rather than add new ones and deprecate the old. Every implementer I have found (`BaseConversation`, `QuizConversation`, `LessonConversation`) and the one caller, `LessonPresenter`, can be updated together. Keeping both names would leave the confusion in place. The new names are `loadMessages`, `onLessonStarted`, `onNextLessonStarted`, `onLessonFinished`, `trackEvent` and `reset`. Bodies and parameters stay the same.

Other implementers of the interface probably need a search. Tests should confirm that each presenter entry point still triggers the same effect:
- `finishLesson` still resets state.
- A quiz `reset` still sets `index` to 0.
- Message types 3 and 4 still record the end time.